Several web-client integration tests each set up their own cookie-holding HTTP client and log into the console as admin by posting to j_security_check by hand. This boilerplate is copied across test classes and drifts in small ways. The goal is one shared way for tests to get a logged-in console session and make GET/POST requests, so each test says only what it checks.

Today APIServletTest's announcementModuleAnswersByOperation starts the web server and builds an HttpClient with a CookieManager. It posts the admin credentials form to /j_security_check, then calls /apiKeyGeneration.do?actionToCall=genrateAPIKey to make an API key exist. Only after that does the real work begin. ToolsJobsTest and GenerateAuthenticationKeyTest repeat the same login dance with their own get/post/send helpers, and DCAdminPageActionTest does it inline. The cause is simply that no shared test helper exists. I am putting a small testsupport ConsoleClient next to TestServer. It holds the base URL and the cookie-aware client, and offers logIn(user, password), get, post (each returning the HttpResponse<String>), a loggedInAdmin() factory and a urlEncode helper.

A per-class base test class would not fit, because GenerateAuthenticationKeyTest needs an unauthenticated client first, to check the 401 and 302 responses. That is why the constructor and logIn stay public alongside the factory. In this test, the `web` string is still used for the plain HttpClient that calls the API with the key. So TestServer.startWeb() stays, and the HttpClient, HttpRequest and HttpResponse imports remain in use. Only the CookieManager import goes. Behaviour must not change. The API-key request still has to run as the logged-in admin before the key is read from APIKeyDetails, and the existing assertions remain the check that the login really happened.